Pointing a renderable toward a direction does not work as expected. Each call stacks the new orientation onto the entity's existing rotation and also doubles up its translation, so repeated calls drift and spin. The entity should turn in place to face the requested direction, keep its position and scale, and give the same result on every call.

The method in RenderableInterface reads the entity's world transform and takes its translation, currentPos. It then multiplies the existing world matrix by lookTowards(currentPos, forward, up). That look-at matrix already contains the translation and a full orientation, so the product stacks the new rotation on top of the old one and also applies currentPos a second time, rotated. The result depends on the entity's earlier orientation, when the intent is for it to face forward regardless of what it faced before. The method's comment even describes this composition as deliberate, so the comment has to be rewritten too.

I want to replace the matrix rather than compose onto it. The lookTowards result has no scale, so I take each axis's scale from the lengths of the old matrix's x, y and z basis columns and multiply a scale on the right. That applies scale in local space before the rotation and translation. Pulling `length` from the Filament utils covers this. One edge case is a sheared matrix: with shear, the column lengths are not exactly the per-axis scale, so only the rotation-plus-scale case is handled. Writing the world matrix back as the local transform through setTransform stays as it is, so the existing no-parent caveat still applies. A test should pin down three things: the entity faces forward after the call, its position and scale are unchanged, and calling the method twice with the same inputs gives the same matrix.